The private helper in GameController called spawnNextEntity has a misleading name. Its body begins by checking whether quests are complete, and it runs at turn transitions, not just when an entity spawns. Readers get the wrong idea of what it does. It should have a name that matches its role, with behaviour left unchanged.

spawnNextEntity is a private static method returning int. Its opening step calls checkQuestsComplete when questsComplete is false. It is called from the turn handling where getTurnValue(currentTurn, 1) is 0 or 1, right after restAllowed, energy or trainingAllowed are reset. It is also called after a queueMessage block and before an achievement check on playerStats[0][13]. In those places it reads as "advance to whatever happens next", so the spawn name is probably misleading. I'm renaming it to scheduleNextEvent, in the same spirit as the arcTable to atanTable rename in TrigMath.

This is a pure rename. The signature, return type and body stay the same, and the three call sites are updated in place. Because the method is private, no other class can reference it, so nothing elsewhere should break. A compile succeeding is the main check. A behavioural test, if any, should pin the turn-0 path (energy set to 6, restAllowed 0) and the quest-completion check as unchanged.